Nearly every job test class keeps its own private or static copy of a tiny helper that reads a TextView's text by id, and some classes call another test's copy. The test suite should have one shared helper, so that the helper has a single definition and test classes stop depending on each other's copies.

Right now TreeJobsTest defines a static text(MainAct, int) that casts findViewById to TextView and returns its text as a String. BalanceJobsTest calls it as TreeJobsTest.text, even though it has its own private copy. CartJobsTest, SettingJobsTest, ProfileJobsTest, CertificateJobsTest and RecommenderJobsTest each define the same body, some taking a View and some an Activity. Other tests already import CartJobsTest.text. I want them all to statically import one text from OrderJobsTest, and to drop their local copies.

The shared version has to accept both an Activity such as MainAct and a plain View. That probably means overloads in OrderJobsTest, and I still need to confirm that they exist there. In TreeJobsTest, deleting the helper leaves the TextView import unused, so it goes. BalanceJobsTest's TreeJobsTest.text calls become plain text calls. BankCardJobsTest.row is a similar duplicate and should move to the same place. Behaviour should not change: an id that is not a TextView still throws a ClassCastException. The existing tests passing unchanged is the check.